In the part of the PCO sketch that reports the oldest ball's movement over OSC, the message variables are named as if they carried the newest ball's position. The messages actually go to the "/OldestBallX" and "/OldestBallY" addresses. The misleading name makes the oldest-ball reporting look like a copy-paste slip. Anyone maintaining it could mix it up with the newest-ball code. The names should describe what is sent, and behaviour should stay exactly the same.

Inside the oldestBall block there are two branches, one for hasMovedHorizontally and one for hasMovedVertically. Each builds an OscMessage addressed to "/" + name + "/OldestBallX" or "/OldestBallY". It maps oldestBall.x or oldestBall.y from the game area into the LOW..HIGH range, adds that value, and sends it to myRemoteLocation through oscP5. Both local variables are called msgToBBToUpdateNewestBallPosition, which is probably carried over from the newest-ball code. The name contradicts the address the message goes to.

I'll rename the variable to msgToBBToUpdateOldestBallPosition in both branches, at its declaration, the add call and the send call. Each variable is local to its own if block, so nothing outside these blocks refers to it and no other file needs to change. I could pull the two branches into a shared helper, but that would be a bigger change than this naming fix calls for. The addresses, the map bounds and the send target all stay as they are. The only check needed is that the sketch still compiles and that a moving oldest ball still emits OldestBallX and OldestBallY messages with the same mapped values.